Several UI tests end with extra steps that prove little: the home news test stops the stub server, clicks a list item and only checks that the list is still shown. The tests should check only what they can meaningfully verify, and stay readable.

The home news detail test already checks what matters. Clicking a news row opens the detail activity with the right MainTitle and newsId extras, and the stored view_num for item 102 goes to 24. After that it calls StubServer.stop(), clicks item 2 and asserts list.isShown(). The list would be shown whether the offline click was handled well or ignored, so that assertion pins down almost nothing. The government affairs test ends the same way, so I am cutting both. I am not making the offline check stronger, because the behaviour it should expect is unclear. I am leaving the stronger offline check in the community test alone.

Without this tail, assertTrue has no other use in this file, so its import goes. I will keep the StubServer import unless nothing else in the file refers to it; I still need to check that. The steps that remain should pin the extras and the view count.